When a user signs in but reading their user document afterwards fails (for example, the service is unavailable), the app does not handle it: the result is used as if the read had worked. It should stay on the sign-in screen, close the progress dialog, and report that sign-in failed.

Today DocumentExistsListener.a goes straight to task.m().a() to decide whether the user document exists. A failed read gives no usable result there, so the listener probably throws or takes the wrong path. Either way, the progress dialog stays up and the activity does nothing sensible. The fix is to check task.q() first, which is probably the success flag. On failure I dismiss the progress dialog if it is showing. I also call MainActivity.storeUserEmail with null so no half-signed-in email is kept, and I log task.l(), probably the exception, under "FacebookAuthentication". I do not start Profile and do not finish the activity. The existing exists and does-not-exist branches stay as they are.

The test builds a failed task carrying an UNAVAILABLE error and feeds it to the listener. It checks four things: the progress dialog is closed, the latest toast reads "Sign in failed", no activity is started, and the activity is not finishing. I still need to check where that toast comes from, possibly storeUserEmail with null. If nothing in this path shows it, the failure branch must show it.